The headless test helper can already launch the game and reach the main menu, but it cannot yet support tests that play a race. Launch waits out the three-second logo on every run. Screen checks only match one exact colour, so a test cannot ask for "any colour but the dashboard". It cannot read a single pixel or the plain colour of a game image. It also cannot seed a saved game at a chosen level, stage, health and score. New tests for a new game, driving, stations and nurses, and stage endings need all of these so they run fast and start from a known point.

Today `launch` starts the emulator headless and then waits up to 15000 ms for `scene()` to become 0. Part of that wait is the logo, which is timed from a static `startTime` on `GameCanvas`. The waiting buys nothing, so I set that field to 0 through the existing reflective `set` right after `main` returns, which should end the logo at once. This depends on `startTime` being a long that is compared against the current time. I should check that the canvas reads it that way and that the scene is not already past the logo before I write it.

`shows` compares each pixel, masked to 24 bits, with one rgb value. I keep that signature and route it through a new overload that takes an `IntPredicate`. Old callers keep working, and a test can pass something like `c -> c != dashboard`. Alongside it I add `colourAt` to read one pixel, and `colourOf` to read pixel (0,0) of a classpath image with ImageIO. `colourOf` only makes sense for single-colour placeholder images, and the javadoc says so. I use fully qualified names for the `ImageIO` and `java.io` classes rather than adding imports for them.

For saving, I write a GAME record myself rather than drive the menu to produce one. Going by the doc comment, the format is five ints: level, stage, health, score and distance, with distance always 0. `addRecord` appends, so the helper assumes the store holds no earlier GAME record, or that the game reads the right one. That needs a look before I rely on it. The tests should pin down that Continue resumes at the seeded stage, that the stage goal advances and saves stage and level, and that the HUD and intro show the image colours.